The home screens decide which grid each service tile goes into by comparing the service type against bare string literals such as "1", "2", "3" and "4". These are repeated across several home fragment variants, and nothing in the code says what each number means. That makes the grouping logic hard to read and easy to get wrong when a fragment is edited. It is also easy for the variants to drift apart. Every place that compares service types should use shared, named values for recharge, bill payment, DMT/AEPS, others and utilities. Which tiles appear where should stay exactly the same.

In this fragment, the grid-building code loops over HomeActivity.service_status_list four times. Each loop keeps the entries where getStatus() is true and getType() equals one literal: "1" goes to glRecharge, "2" to glBillPayment, "4" to glOthers, and "3" to glFinancialServices. The same literals are repeated in HomeFragment, HomeFragment1, HomeFragment2 and HomeFragment5. Some of those also use "3" to toggle banking or mini-statement UI, and HomeFragment2 uses "6" for a utilities grid. Comments such as 'Type "4" entries…' are the only place the meaning of each number is written down. So the problem is a magic number that carries meaning and is copied across files.

I'll introduce one shared ServiceType holder with the constants RECHARGE, BILL_PAYMENT, DMT_AEPS, OTHERS and UTILITIES. Every comparison switches to those constants. The constants must be Strings with exactly the current values, because getType() returns a string and the calls stay as getType().equals(...). If a constant became an int or an enum, equals would quietly return false and every grid would go empty. I'm deliberately not changing getType() or the parsing of the server response. That would be a bigger change, and the wire format stays string-based. The PAN access-code filter inside the others loop is unaffected. Only the condition guarding that loop changes.

Other files beyond the home fragments probably compare these same literals too, so I still need to search the project for getType().equals(" and update every hit. Any explanatory comments that quote raw numbers may also be worth a look. A useful test feeds a service_status_list with one enabled and one disabled entry per type. It should check that each grid gets exactly the enabled entries of its type, and that the values of RECHARGE, BILL_PAYMENT, DMT_AEPS, OTHERS and UTILITIES are "1", "2", "3", "4" and "6".